SignatureServerImpl, like several neighbouring classes in the signing code, has small readability problems that get in the way of review and maintenance. There are misspelled identifiers such as a constant named EXPIREED, vague names like signedData2, and a stray call whose result is never used. Some locals are declared as null and assigned on the very next line. I want this cleaned up so names say what they mean and declarations are direct. Behaviour must stay exactly the same, and the same XML text, including the "EXPIRED" status string, must still be produced.

When the server builds the signed HTML report, it currently stores the SignedData from initSignedData(bInputHtml, "report.html") in a local called signedData2. That name says nothing about what it holds, so I'll name it after its role, the report's signed data, and use the new name in the addSignature and saveSignatures calls. In the XML verification export, the status constant is spelled EXPIREED even though its value is "EXPIRED". I'll fix the spelling at the declaration and at its single use in the expired branch. The string value stays the same, so the output does not change.

Two places declare a CertificateStatus as null and assign it from getStatusForSignChain on the next line: tsTokenStatus for timestamp tokens and signChainStatus for the signer chain. I'll collapse each into a single initialized declaration. The null checks that follow still work, because the method's return value is still what gets tested. The export also calls signedData.getEnvelopeFormatName() and throws the result away. I'll drop that call, on the assumption that the getter has no side effects. That is probably true of a name-style getter, but I'll check the implementations before relying on it. The catch clause for ChainValidityException names its variable ex1. Renaming it to ex is purely cosmetic, since the variable is never used in that block.

Other files get the same treatment, and the renames there have to stay consistent across signatures. The fileNameEncrypt and passworddecrypt parameters in the enrollment interface, its abstract server, and the implementation all become encryptedFileName and decryptionPassword. The logger still masks the passwords. Similar local and parameter renames are made in CMSHelper, SignaturePDF and BasicCMSSignedData. All of these renames are local or parameter-scoped, so callers are unaffected.

The code should compile unchanged against its callers. Tests should confirm that the XML verification output is unchanged byte for byte, especially the STATUS tags for expired, error and normal cases. They should also confirm that the signed report HTML is still produced and base64-encoded as before.